Several Robolectric tests each spell out the same two-line setup that registers an in-process H3Service for bindService. AppDetailsDownloadTest also keeps a private helper that fakes an installed launcher app. Share this host-side setup in one place, so that a change to how the service is bound or an app is installed is made once.

Right now SelfUpdateTest, StartApp, HomeTest, SettingsTest and AppDetailsDownloadTest each call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for H3Service and the binder from Robolectric.buildService(H3Service.class).create().get().onBind(null). AppDetailsDownloadTest also has a private install(pkg, version). That helper builds a PackageInfo, installs it, adds a ".Main" activity, and attaches a MAIN/LAUNCHER intent filter. I'm putting both into a small final class in com.alrevia with static helpers that take the application from RuntimeEnvironment. They don't take it as an argument, because every test already uses that same application.

In SelfUpdateTest the call becomes a one-line static call before MainActivity is built. The ComponentName and View imports become unused, so they go. The H3Service import there probably goes too, if nothing else in the file uses it; I still need to check that. The helper binds a fresh service instance on each call, just as the inline code did, so test behaviour should not change. The existing tests passing unchanged is the check.